The main game canvas class has many names that say something other than what the code does, and that makes the state machine and race loop hard to follow. Examples: the method dispatched for the loading state is called as if it only loads sounds. The help screen is drawn by something called credits. The track picker is called car select. The lap/gap time readout is named after overtakes. There are also leftover "2" suffixes and non-English locals. I want every name to match its behaviour, with no change to what the game does, so future fixes land in the right place.

Right now the canvas dispatches its states through methods whose names mislead. State 2 calls loadSounds while loadStep is non-zero. That routine advances a step counter and the loading bar, so it is a per-frame loading update, and I'm renaming it updateLoading. States 9 and 10 share updateOptions, which only reacts to the back soft key and returns to the main menu, so it becomes updateHelpAndAbout. State 9 draws through drawCredits, but that is the help text, so it becomes drawHelp. State 12 is a yes/no dialog: its update reads softKey and dialogType, and its draw draws the background for the dialog. Today those are called handleSoftKeys and drawAbout, which collides with the real about screen, drawAboutInfo, so they become updateDialog and drawDialog. State 11 is track selection, so updateCarSelect and drawCarSelect become updateTrackSelect and drawTrackSelect.

In the race loop, updateInput only clears signTimer and the low bit of signFlags. drawBoostFlash draws that same sign. Both should be named for the sign: updateSign and drawSign. updateFinishCheck checks musicRow and whether the player is in a corner while sound is on. That is an audio braking cue, not a finish check, so it becomes updateBrakeCue. drawConfirm runs when hintTimer is positive and draws the hint box, so it becomes drawHint.

The biggest source of confusion is overtakeTimer. When the player crosses the line, Actor sets it to 30 and resets gapType to 0. The HUD routine then counts it down, unless a hint is showing, and shows lastLapTime followed by the gap to the car ahead or behind. Nothing here is about overtaking, so the field becomes timeDisplayTimer and the routine becomes drawTimeDisplay. Because the field is public static and Actor writes it directly, that file must change at the same time. I also need to check the rest of the project for other readers.

A few smaller fixes go along with these. vibrate2 and getAppProperty2 have no other variant in this class, so the "2" suffix means nothing and I'm dropping it. vibrate2 is public and Actor calls it at several collision and off-track sites, so all of those call sites need updating. Renaming getAppProperty2 to getAppProperty makes it share its name with the MIDlet's getAppProperty. That is fine, because the helper calls it through a cast to MIDlet on MainClass.midlet, not as an unqualified call. The field frameCounter is only used for the ten-frame FPS average, so fpsFrames is clearer. Locals such as aux, modo and nom become hudData, gridTypes, digit, mode and name, depending on their role.

I'm deliberately not restructuring anything. I won't merge the dispatch ifs into a switch, and I won't pull the gap-time logic out of drawTimeDisplay, even though it mixes state changes into a draw call. Doing either would make it harder to check that behaviour is unchanged. The point of this work is a pure rename, where each line keeps its logic and only identifiers differ.

For verification, the project must compile with no stray references to the old names. Anything reflective or string-based that mentions them would slip past the compiler, so that still needs a look. A quick play-through should confirm the following:
- the loading bar completes
- help, about, the dialog and track select still open from their states
- crossing the line shows the lap time and then a gap for 30 ticks each
- vibration still fires on collisions when enabled
- the about screen still reads the MIDlet name, version, vendor and support properties